The recovery image screen misbehaves when the image at the given path can't be decoded. It still tries to fit a missing bitmap to the view, which can crash. Saving can also fail silently: the progress dialog stays open and the user gets no sign that anything went wrong. Unreadable images should be tolerated, and save failures should close the dialog and tell the user.

In both the intent path and the bundle path, the activity loads `sourceBitmap` with `CommonUtils.getDiskBitmap(imagePath)` and then calls `scheduleFitImage()` unconditionally. The loader probably returns null when the file is missing or can't be decoded. The fit logic probably works from the bitmap's dimensions, so a null there is a likely crash. The simplest fix is to guard `scheduleFitImage()` with a null check in both places. Nothing else changes: in the intent path `closeDlg()` still runs afterward, and in the bundle path `adHelper.show` still runs. I'm not adding a placeholder image. The screen just stays empty.

The save routine catches `Exception` and only calls `e.fillInStackTrace()`. On failure the progress dialog never closes and nothing is reported. In that catch I'll call `closeDlg()` and show a short "保存失败" toast through `context`. That needs the `Toast` import. A test should check two things: a null bitmap doesn't crash the screen, and a thrown save error dismisses the dialog and shows the toast.